ActionBarBase still uses the app-local action-mode types, a hand-written styleable table and a helper package. It should use the AppCompat action-mode API and the generated resource IDs, so that callers and related menu code share one set of standard types.

Right now ActionBarBase imports ActionMode and ActionModeCallback from the app.window package, and Styleable from app.res. startActionMode takes an ActionModeCallback and returns that local ActionMode, though the default body just returns null. LayoutParams reads its gravity from Styleable.ActionBarLayout, taking the first attribute with a default of 0. Related menu code is also moving to the real androidx.appcompat names, for example MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. Keeping private copies here would mean callers have to convert between two sets of types.

So I'll switch to androidx.appcompat.view.ActionMode with its nested ActionMode.Callback, and read attributes from R.styleable.ActionBarLayout in in.sytatra.mathgames.R. Index 0 only stays correct if ActionBarLayout's first attribute is still gravity, and I need to check that in the attrs resource. Every subclass that overrides startActionMode must get the new signature, and its callers need a look too. A test should check that an ActionBarLayout with no gravity attribute gives a gravity of 0, that a gravity set in XML is read back, and that the default startActionMode returns null.